When the order list fragment is opened without a tab code, its `tabCode` defaults to `TabCode.NONE`, and the filter/sort bar still shows even though that state has no meaningful scope to filter or sort. The bar should be hidden for `NONE`, as it already is for the fixed-scope tabs.

While reading the fragment arguments, the code sets `tabCode` to the passed value or to `TabCode.NONE` when the key is missing. `sortOrder` is read the same way, defaulting to `SortOrder.ASC`. It then hides `rlOrderListFiltersContainer` only for a fixed set of tabs: unsettled, satisfied, unsatisfied registration, deadline, new and problem orders. `NONE` is not in that set, so the default path shows the filter/sort bar. That bar has no tab-defined scope to act on there.

The smallest fix is to add `TabCode.NONE` to the same condition and update the comment so it no longer claims every hidden tab has a fixed scope. I'll leave the structure alone, even though it could be rewritten as a set lookup, to keep the change minimal. A test should check that with no "tabCode" argument, or with an explicit `NONE`, the container is `GONE`. It should also check that tabs outside the list still show the bar.